In the pick-player list's global tab, the value passed when opening a player's lineup details is held in a local called `budget`. It is not a budget at all: it is a status code meaning locked budget, already selected, or neither. The name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Just before calling `PlayerDetailForLineupFragment.start`, the code computes an int from `lockbudget` and `response.getSelected()`. It yields -3 when the budget is locked, 1 when the player is already selected, and 0 otherwise. The comment above it says exactly this. That int is then passed as the fifth argument. The value is a small set of state codes, not money, yet the local is called `budget`. That makes it look as if a currency amount is being passed to the detail screen. I am renaming the local to `status` so it matches its meaning. The ternary, the comment, and every other argument to `start` stay as they are.

This is a local-only rename, so nothing else in this file should need to change. It is probably worth checking whether the matching parameter in `PlayerDetailForLineupFragment.start` also carries a misleading name. That is a separate change and would need its own look. No behaviour changes, so no new test is needed beyond confirming that the same codes still reach the detail screen.